The slide-session lookup still goes through `ChannelSessionApi`, but the service that exposes `current(refresh)` for the new-slide flow is registered under `NewSlideService` in the same package. Callers that resolve the old interface through `ServiceLocator` (the channel-context interceptor, the love flavor's sid/ssid getters and their tests) should resolve the current slide node through `NewSlideService` instead. The interceptor's ssid comparison and the flavor's sid/ssid values should stay correct and otherwise unchanged.

Both `isIntercepted()` and `isIntercepted(keyInfo)` in `DefaultChannelContextInterceptor` get the slide service with `ServiceLocator.get(ChannelSessionApi::class.java)`. They return false if that is null, then call `current(false)` and return false if there is no node. After that they parse `sid` and `ssid` with `SafeParser.parseLong` and compare against `ChannelContext`. The interface callers need is `NewSlideService`. So I switch the class literal and the import in both overloads. The early-return-false behaviour, the `current(false)` call and the parsing all stay as they are. The KDoc names the missing service, so it gets updated too. I keep the local name `channelSessionApi` to make the edit small, even though it now reads a little stale.

The same rename has to reach `DreamerFlavorLoveImpl.getCurrentSid`/`getCurrentSsid` and the interceptor test. There the stub is registered with `DartsApi.register(NewSlideService::class.java, ...)`, so the lookup and the registration use the same key. Other callers probably exist elsewhere in the project and still need a search. The test should pin two things. A slide node whose ssid differs from the context counts as intercepted. With nothing registered, the method returns false rather than throwing. That null path matters because the interceptor relies on `?: return false` when the lookup comes back empty.